The profile edit screen's language selector action, like the other generated navigation actions, implements an opaque interface with methods named a() and b(). Because of that, callers and navigation code cannot treat it as a standard Jetpack Navigation direction. Nobody reading it can tell which method returns the destination id and which builds the argument bundle. The action should be usable anywhere the Navigation library expects directions, and its members should say what they return.

Today ValueSelectorLanguageBottomSheetAction implements f3.y_2. Its a() returns R.id.action_profileEditFragment_to_valueSelectorLanguageBottomSheet. Its b() builds a Bundle from the arguments map, writing selectedKey, listType and title only when the key is present. hashCode mixes in a() last, and toString prints a() as the actionId. The interface's intent is unclear from its name. In practice it plays the role of the Navigation library's NavDirections: an int action id plus a Bundle of arguments. I will implement androidx.navigation.NavDirections directly and rename the methods to getActionId() and getArguments(). Keeping y_2 and adding wrapper methods would leave two parallel names for the same thing, so I prefer the direct swap. Sibling actions such as ValueSelectorBottomSheetAction, FriendProfileLocationArgs and the medicine reminder action get the same treatment so everything is consistent.

Behavior must not shift. The action id, the bundle keys, the present-key-only filling, the hash order and the toString format all stay as they are. Only the internal calls from hashCode and toString move to getActionId(). Any caller that invoked a() or b() on these actions, or that typed them as y_2, probably needs updating too, and I still need to check that across the project. A test should assert that getActionId() returns the expected resource id. It should check that getArguments() carries selectedKey (which may be null), listType and title. It should also confirm that two instances with equal arguments still have equal hash codes.